The version info that the Caring uni module hands to mini-programs fills the app name, version code and version name through helper calls with unclear single-letter names. Nobody reading it can tell which value lands in which field. The module should report them through clearly named app-info helpers, so that mini-programs reliably get the right name and versions.

Today the module builds a VersionInfoParam by calling AppUtils.m() for the app name, String.valueOf(AppUtils.p()) for the version code and AppUtils.o() for the version name, all from com.alleno.txutils.util.AppUtils. From these names I can't verify that each returns what its setter expects. A swapped pair would quietly send a mini-program the wrong version. The related utility code is already moving to the blankj utilcode classes with readable names, such as ColorUtils, FileUtils, CollectionUtils and StringUtils. This file already imports blankj's LogUtils, so I'll point the AppUtils import at com.blankj.utilcode.util.AppUtils as well and call getAppName, getAppVersionCode and getAppVersionName.

I'm not writing a thin wrapper with readable names over the txutils methods. That would keep a dependency whose behaviour I can't read. The version code is still wrapped in String.valueOf, so the field stays a string. The device fields come from DeviceUtils and stay as they are. Other callers of the txutils AppUtils probably need the same swap, and I still need to look for them. A test should check that app_name, version_code and version_name match the installed package's label, versionCode and versionName.